When a project has a non-zero prime meridian offset, the coordinate system editor shows the central meridian with the offset added (for example 119.337 for a stored 117). Confirming the editor without touching anything saves that shown value back unchanged. The stored central meridian then drifts by the offset every time someone opens and confirms the editor. An untouched central meridian should round-trip exactly.

Today the save path in ProjectiveFragment reads centralMeridianEdit.getValue() and passes it straight to setdCentralMeridian for each projection type. The displayed value already includes the prime meridian offset dPM, so a stored 117 with dPM 2.337 is shown as 119.337. Pressing OK then writes 119.337 back, which silently shifts the projection. The display and save paths disagree about whether dPM is included. The cleanest fix is to subtract projectionParam.getdPM() on save, in every branch that sets the central meridian, so save mirrors the display. The other option is to stop adding dPM to the display, but that would change what users see. I still need to check that dPM is set on projectionParam before these branches run, and that no other save path writes the central meridian.

The test stores a TM3 project "Dam" with dPM set to 2.337. It opens the editor from the project tab and checks that the field reads "119.337000000E". It then presses OK without edits and asserts that the stored central meridian is still 117 within 1e-9. A tolerance is needed because adding and then subtracting a non-integer offset in floating point may not give back exactly 117.